The old-word loading code in the word-book screen does not line up with the activity's helpers. It reads the first-page check as a property and calls old-word display functions by names that probably do not exist. It should build and work like the new-word path: the first page replaces the list, later pages append, and an empty later page shows only the footer.

`translateOldWords` branches on `pageInfo.isFirstPage` as if it were a property. The new-word loader calls `isFirstPage()`, so here it needs to be a call too. Every UI step then uses a helper name that probably no longer matches an extension on `WordLearnBooksActivity`: `showEmptyOldWords`, `showOldWords`, `showOldWordsFooter` and `appendOldWords`. I am pointing the calls at the helper names that exist, `setOldWordEmpty`, `setOldWordPage`, `showOldWordFooter` and `addOldWordPage`, rather than renaming the helpers, because other callers may use them. `setOldWordPage`, `showOldWordFooter` and `addOldWordPage` still need a check that they exist with matching parameter types. The control flow stays as it is.

One edge case matters. On an empty first page, `mList` can be null, but `setOldWordEmpty` takes a non-null list. I am making its parameter nullable instead of passing `emptyList()`, so that `mAdapter.setList` receives what arrived. I still need to confirm that `setList` accepts null. In the same helper, the load-more switch becomes `isEnableLoadMore = false`, as in the new-word file.

Tests should cover four cases:
- An empty first page sets the empty view and disables load-more.
- A non-empty first page fills in `wordMeaning` before the adapter update on Main.
- An empty later page shows the footer.
- A non-empty later page appends.